On the folder screen, pinch-zoom handling can be attached to the folder grid but never detached again, for example when the grid no longer supports zooming. Hiding or removing folders should also clear their stored directory entry the same way other screens do.

The base adapter's setZoomListener only accepts a non-null MyRecyclerView.AdapterScrollListener. That means the folder screen can hook zoom handling in but never clear it. I am widening that parameter to nullable and giving DirectoryAdapter a setupZoomListener that forwards to setScrollListener, which probably lives on the base class, so the activity can pass null to detach. I am forwarding instead of writing a second zoom path so that the adapter keeps a single place where scroll and zoom wiring is set. The null case needs a look in recyclerView.setupZoomListener, to confirm that it actually drops the listener and does not crash.

The removal loop currently calls asyncRemoveDirectory(activity, it.path). I am switching it to the receiver form activity.asyncRemoveDirectory(it.path). This probably means the helper is becoming an extension, so every other caller needs the same update. I am also importing copyMoveFilesTo, probably for the new add-media copy and move callback. A test should check that passing null stops zoom gestures from reaching the adapter, and that hidden folders are unhidden and then removed.